The verification kit's background task dispatcher no longer builds against the rest of the project. It still imports the session, dialog and web-page classes from packages that have since moved, uses unclearly named parse and holder types, and carries task kinds that reach into the private fields of AndroidX, Material and Glide classes. Those libraries can change their internals at any time. The dispatcher should compile against the current packages and keep only the kinds the kit actually posts. Each remaining kind should use public APIs, so the kit's screens and requests can run end to end under the Robolectric host tests.

Today VerifyTaskRunnable is one switch over `kind`, and each branch casts `payload` to whatever it expects. Many branches are not kit logic at all. Case 6 drains a ReferenceQueue forever. Case 9 settles a BottomSheetBehavior through its fields. Case 11 wraps a ComponentActivity back press. Case 12 swaps lifecycle state under a lock. Cases 14 through 17 poke Glide, a menu builder, a drawable-state refresh and the SearchView keyboard. Case 19 runs an auto-scroll frame loop. Case 24 calls into a drag helper. Most of them depend on field names like `M`, `L`, `j0` and `d0`, whose meaning is unclear and which no library promises to keep. The kit's own branches also point at stale imports: core.OssSession, ui.DialogUtil, host.ActivityHolder and logging.ExceptionLogger.

The root problem is that this class mixes the kit's own tasks with library-internal ones, and it is pinned to library layouts and package names the project has moved away from. Other files already use session.OssSession, dialog.DialogUtil.clickCount and web.WebPageController, so this file is what keeps the build from closing.

I drop the library-internal kinds entirely. Porting them to new field names would only tie the kit to internals again. The libraries schedule that work themselves, and I believe nothing in the kit posts those kinds. A removed kind now falls through to the default branch, so I still need to search for any caller constructing kinds 6, 9, 11, 12, 14–17, 19 or 24 before trusting that.

For the kinds I keep, I switch to public calls. Case 18 calls `showOverflowMenu()` on the Toolbar; I read the unclear `v()` as that call, and its boolean result is ignored. Case 20 finds the end icon by `text_input_end_icon` instead of reading `a0.e0`. That assumes the layout actually has an end icon; if it does not, the lookup returns null and the click throws. Case 8 finishes `WebPageController.activity`. Case 10 keeps swallowing job failures, but records them through `RecordService.recordException`. Case 21 now takes the NfcReadClickListener itself as payload instead of unwrapping it from an H_2 holder's `W`. It compares `DialogUtil.clickCount` against `activity.n0` with a strict greater-than, so a count equal to the limit still shows the timeout text. Every caller posting kinds 8 and 21 must pass the new payload types, or the cast fails at run time.

The validate-content path parses into ValidateData and reads `meta.collectInfo`. The collect-info helpers keep the same order, and the forceCollectInfo split is unchanged. One thing to check: the object is serialized straight back with `JSON.toJSONString`, so the renamed field has to produce the same JSON key the server expects. ValidateData's mapping needs a look. When parsing yields null, or `meta` or `collectInfo` is missing, the content still goes out untouched. I also trim the constructor comment that mentioned case 19 reposting itself.

Tests should pin down the surviving behaviour. Kind 8 should finish the web page's activity. Kind 18 should open the overflow menu. Kind 20 should toggle the password icon. Kind 21 should pick the out-of-limit text only when clickCount exceeds n0, and show nothing without a dialog. Kind 10 should record a thrown exception without propagating it. On the content path, collect info should be filled when `meta.collectInfo` is present and items exist, or when forceCollectInfo is set, and the serialized output should keep the expected key.